Layout-param sizes in this file and in the related adapter are passed as bare numbers such as -2 and -1. Readers have to depend on comments or memory to know what those numbers mean. The sizes should read as their named framework constants, with no change in behaviour, so the code is clearer and easier to maintain.

In RandomDragTagLayout, the method that adds a tag builds a RandomDragTagView and adds it with new LayoutParams(-2, -2). It carries a comment saying -2 means WRAP_CONTENT. The meaning only lives in that comment. In the staggered-grid adapter, -1 stands in for MATCH_PARENT the same way. I'll use LayoutParams.WRAP_CONTENT for both arguments, since the nested FrameLayout params class inherits those constants, and then drop the comment because the code now says the same thing. WRAP_CONTENT is -2, so the runtime value does not change.

The rest of the method stays as it is. That covers the early return for a null or empty text, and the placement that multiplies getWidth() and getHeight() by x and y. The adapter gets the same treatment with ViewGroup.LayoutParams.MATCH_PARENT. Other files probably have similar literals, and they still need a look. No new test is needed. Existing behaviour, a wrap-content tag placed at fractional coordinates, should stay exactly as it is.